Audio playback of a streamed message can hang at the end. If the final chunk is flagged only after the data source has already drained the queue and begun waiting for more data, nothing else ever arrives, so the loading thread blocks forever. The player never reaches its ended state, and the end is only caught through a buffering workaround in the player. The stream should end reliably once the final chunk is marked and every queued chunk has been read.

Right now feedNextChunkOrEnd checks isFinalChunkReceivedProvider() together with audioQueue.isEmpty() a single time and then calls audioQueue.take(). That check is racy. When the queue is empty and the final flag is still false, take() blocks. If the player then sets isFinalChunkReceived without enqueuing another chunk, the thread stays parked in take() indefinitely and DataSourceInputEndedException is never thrown. The player comment says as much: it treats STATE_BUFFERING as finished because the source may wait in take(). My fix is to use poll with a short timeout, CHUNK_WAIT_MS at 100 ms. A null result goes back through the function, so the end condition is checked again before each wait, and a flag raised while the queue is empty is noticed within about one wait. I am making the function tailrec so that an empty wait of any length compiles into a loop and cannot grow the stack. I considered pushing a sentinel chunk into the queue instead, but that would change the queue contract on the producer side, and this approach keeps the change inside the source.

Because the flag is now read from the loading thread in a polling loop, isFinalChunkReceived in the player needs @Volatile so that a write from another thread is actually seen. The player's comment about take() also has to be updated. A test should mark the final chunk while the reader is blocked on an empty queue and assert that read ends with DataSourceInputEndedException shortly afterward. A second test should check that chunks still queued when the flag is set are all delivered before the stream ends.